When the viewing-order list request fails on the order look-house screen, the loading dialog keeps spinning and the user gets no feedback. Tapping the add/input button before any data has loaded can also crash the screen. The failure should be reported with a "网络请求失败" toast, the dialog should close, and tapping add should do nothing until data is present.

The network callback's onError in OrderLookHouseActivity is empty. Probably mDialog is shown when the request starts, so a failed request leaves the dialog up forever and the user learns nothing. In onError I will dismiss mDialog and show a toast through ToastUtil.showToast("网络请求失败"). I still need to check that mDialog is always shown before this callback runs, so that dismissing it is harmless.

The bt_input branch builds an Intent to AddSikeActivity from mDatas and, probably further down, reads fields of mOrderLookBean. If the request failed or has not returned yet, mOrderLookBean or its getData() is null and the click likely throws. I would rather not disable the button through layout state. A guard inside the case that breaks out when either is null is the smallest fix and leaves the tracking onEvent call in place. A test should cover a failed request (dialog dismissed, toast shown) and a click on bt_input before data arrives (no crash, no navigation).